The sorting code, and several other classes, still cast values read from typed lists back to the type the list already holds, for example `(SortableApp) data.get(a)` or `(String) hotNames.get(a)`. These casts are noise that hides the real logic and draws IDE warnings. They should go, with behaviour left exactly as it is.

In the sorting routine, `data`, `hotNames` and `ret` are read through `get` with explicit casts to `SortableApp` or `String`. The null check on `ret.get(index)` even wraps the cast in an extra pair of parentheses before comparing with null. The element types are probably already declared through generics, so the casts are redundant. That needs a check, because removing a cast from a raw `List` would stop it compiling. Once the casts go, the code reads directly. Comparing to null and passing `hotNames.get(index)` to `findApp` behave the same, since a cast that is not needed does nothing at runtime.

I am making the same cleanup in the other classes that do this, such as the package filter in `ProcessKillThread`, the image path loop in the wallpaper renderer and the city list building. There I also drop the `(String)` around `new String(...)`. I am not changing any logic, and I am leaving wider refactors like replacing `StringBuffer` for another time. No new test is needed. The existing sorting tests should keep passing, and the real check is that everything still compiles without unchecked warnings.